The home tab screen still goes through the old client entry points. It registers for IM messages via the message dispatcher, and it reads the login session from AppConfig. Both have moved to the newer message-monitor and session APIs. Until the screen uses them, its new-message callbacks and its login-guide and VIP-dialog checks can disagree with the rest of the app. Bring it in line with the new APIs.

Right now BaseHomeTabActivity registers itself with EVIMClient's getMessageDispatcher() during setup and unregisters from it on destroy. Its sign-in checks test TextUtils.isEmpty(AppConfig.getSessionId()). The first check decides whether to show LoginGuideView. The second decides whether to skip straight to loadSignInfo() instead of the VIP dialog. The session now lives in UserSession: the new settings logout test asserts UserSession.getSessionId() is null after logout. So reading AppConfig probably risks a stale value, and the screen could miss the guide after logout or show the VIP dialog with no session. I switch both reads to UserSession.getSessionId() and leave the guest-login early return and the conditions as they are.

For messages, I move register and unregister to getMessageMonitor() together. If I moved only one, the activity would stay registered and leak. I should check that the monitor expects the same callback interface this activity already implements. A test should cover two cases. With no UserSession id, the guide shows and loadSignInfo runs. A monitor registration made during setup is removed on destroy.